The constraint mapper is out of step with the models and callers around it. The "my life" visibility flag is still driven by a generic permission flag, but the map screen and permission state are now about location access specifically. City visit rows use the new field names (name, lat/lng, millisecond timestamps, visit count, dwell time in ms), yet the mapper still uses the old ones. Java code that holds a plain FlowCollector cannot build the mapper, and continuation frames re-enter it under other method names. The mapper should build, be callable from these places, and emit correct values.

Today `ConstraintMapper` takes an `h_2<Any?>` downstream and an integer `kind`, and `l` switches on `kind` to transform each value before passing it on. One branch emits `appForeground && activeSheet == MY_LIFE && permissions.granted`. Another turns a `List<CityVisitRow>` into `CityVisit` objects, copying `displayName`, `firstLat`/`firstLng`, `firstSeenAt`/`lastSeenAt`, `totalVisits` and `totalDwellMinutes`. The permission state now exposes `locationGranted`, which the map screen also reads, and the row and visit types use `name`, `lat`/`lng`, `firstSeenMs`/`lastSeenMs`, `visitCount` and `totalDwellMs`. So both branches refer to fields that no longer exist. I'll switch to the new names. The dwell field now moves from minutes to milliseconds with a straight copy. I should check that the row really holds milliseconds, or the visit screen will show values that are off by a unit.

There are two ways into the class that it does not serve. Java callers have a `FlowCollector<Any?>`, not an `h_2`. Rather than make every call site build its own adapter, I'll add a secondary constructor. It reuses the collector directly if it is already an `h_2`, and otherwise wraps it in one whose `l` forwards to `emit`. The continuation frames re-enter under `map`, `mapSuspend`, `mapConstraints` and `resolve`. I'll make each of these delegate to `l` and not copy the `when`, so there is only one place where the kind logic lives.

Tests should check four things. A plain `FlowCollector` gets the mapped values through the wrapper. The visibility branch emits false when location is not granted, even when the app is in the foreground on MY_LIFE. The city mapping copies each field one to one, with the dwell value passed through unchanged. Each alias should behave the same as `l`.